The editor's client text field no longer builds against the newer Minecraft client API that the rest of the mod is being moved to. The old GUI drawing class and its pose and flush calls are gone. The field has to compile and render as it does now: same background and focus-coloured outline, vanilla text shifted right by the padding and centred vertically, and mouse hover lined up with that shifted text.

Right now `renderWidget` takes a `GuiGraphics`. When no skin is drawn, it fills the frame and calls `renderOutline`. It then calls `flush()`, pushes a pose, translates by `PADDING` horizontally and `(getHeight() - 8) / 2` vertically with a z of 0, and delegates to `super.renderWidget` with the mouse offset by the same amounts. In the finally block it flushes and pops again. The newer API replaces all of this with `GuiGraphicsExtractor`. The outline call is `outline`. The pose stack is a 2D matrix stack using `pushMatrix`/`popMatrix`, and `translate` takes only x and y. Flushing pending batched draws is now `nextStratum()`.

I'm keeping the same structure and only mapping each call across. The flush before and after the translated block still matters: batched draws must not pick up the wrong transform. So `nextStratum()` goes in the same two places, and the try/finally keeps the matrix stack balanced if the super call throws. Dropping the z argument is harmless because it was 0. The sibling multiline field gets the same rename, and so do the screens that call `pushPose`/`scale`. `DrmUiSkinRenderer.drawClientTextField` has to accept the new type, which still needs a look. A check should confirm that text and cursor still sit 6px in, are vertically centred, and that hover and clicking hit the shifted text.